The BioAccessViewModelFactory and its sibling view-model factories are typed against interfaces with unclear names (`f.b.d_2` and `h.a.a_2`) instead of the standard Dagger factory and javax.inject provider types. Because of this they are hard to read and awkward to wire into the rest of the dependency graph. They should present the standard factory and provider contract while behaving exactly as they do today.

Today BioAccessViewModelFactory implements `f.b.d_2<BioAccessViewModel>` and keeps two `h.a.a_2` providers, one for the `ProcessBioAccessUseCase` and one for the `UserApi` session. The constructor and the static `create` both take the use case provider first and the session provider second. Per the class comment, each `get()` builds a new view model with the use case passed to the constructor, and the session is injected afterwards. What the two oddly named types are is unclear. Their roles match `dagger.internal.Factory` and `javax.inject.Provider`, so I am swapping in those types and leaving the logic alone.

In this file I use fully qualified names, the same as the BecomeAmePlus, Stores, AlterPassword and Register factories. The AddressList and ZipCode factories switch their imports instead. Either way works, and I am keeping each file's existing style. I must keep the parameter order of the constructor and of `create`, because callers depend on it. The body of `get()` and the session injection need no edits, though I should confirm they only call `.get()` on the providers. The remaining factories and whatever component code passes providers into `create` still need a look. A test should build the factory from plain `javax.inject.Provider` lambdas. It should check that each `get()` returns a distinct instance and that the use case arrives through the constructor.